Analytics calls on AccessPointEvent pass the access-point number through a builder method named recordCount, which reads as a count rather than an identifier. Examples are the weekly CP popup exposure, tab clicks and link-mic buttons. Call sites should state plainly that the value identifies the access point, so the tracking code is easier to read and harder to misuse.

Today the weekly CP popup exposure builds an AccessPointEvent with resource key "SFWeeklyCP" and then calls recordCount(3), followed by the description, liveType, coin count, userId and the optional CP objectID. The 3 is not a count of anything. Together with the resource key, it identifies which access point fired. The same pattern appears in RedPacketPopupTask, FollowCallback, LiveVideoItemClickListener, ViewerLinkMenu and MainActivity, and probably elsewhere. Anyone reading the code could assume the value should be incremented or summed.

I'm switching this call to the setAccessPoint builder call with the same numeric argument. The rest of the chain stays the same, including the extras and the null-guarded extString2. Every other caller needs the same rename in the same pass. The event class itself still needs a look to confirm setAccessPoint writes the same field recordCount did. A check should assert that the emitted event for "SFWeeklyCP" still carries 3 in that field and is otherwise unchanged.